When one line of the `infinite_mbackrooms.toml` config has a badly formatted number, loading stops at that line. Every setting after it is silently left at its default. One bad value should only cost that one setting, and the rest of the file should still load.

Right now `ModConfig` reads every line of `CONFIG_PATH` inside a single try block. It matches keys by prefix and parses the values. A `NumberFormatException` from any line is caught only by the outer catch, next to the `IOException` handler. That catch sits outside the for loop, so the first malformed number prints the format error and ends the whole loop. Later keys are never reached, and any earlier assignments probably stay as they were.

I'll put a try inside the loop body that catches `NumberFormatException` for each line and prints the same message. The loop then moves on to the next line. The outer catch keeps only the `IOException` case, because a read failure should still abort. I'm not adding checks per key, since one catch per line covers every parse. A test should use a config with a bad number in an early line and confirm that a valid key after it still takes effect.